The camera screen's code uses field names that no longer say what they hold, which makes it hard to read and easy to misuse. A generic name is used for the bitmap built from the chosen border size and shape. The face-detection engine is named after its vendor instead of its role. The flag set when a new curve filter is picked reads like a past event rather than work still to be applied. The three top-bar image views are called icons, though they act as buttons. Please give these clearer names without changing how the camera behaves.

The activity keeps several fields whose names hide their purpose. When the user picks a filter, either from the list click handler or from the path that takes a filter object, the code builds the curve filter with GPUImageFilterCreator.createACVCurveFilter, sets filterChanged to true, and calls resetFilter(). The flag means a filter change is waiting to be applied, so I will call it filterPending. In the border-size block, a field simply named bitmap is recycled if it is not already recycled, set to null, and then recreated with the new size. It is newSize by newSize * 4 / 3 for FrameShape.RECTANGLE and square otherwise. A name like bitmap says nothing about what it is for, and it is easy to confuse with locals, so it becomes capturedBitmap.

The face engine field facepp is only used through methods called a() and a(config), whose names are unclear to me. I will not change those calls. The field itself becomes faceDetector, so the code near faceppConfig reads by role. I am leaving faceppConfig as it is for now. It still holds the config object that is fetched once, cached, and edited in place when modelStyle changes, and that caching stays exactly as it is. In the top-bar setup, the image views found by R.id.img_camera_topbar_back, img_camera_topbar_more and img_camera_topbar_switch become backButton2, moreButton and switchButton. The "2" on the back view probably avoids a clash with an existing back-button field, and I need to confirm that before settling on the name.

I am choosing a plain rename instead of merging or restructuring these fields. The layouts wrapping the image views, such as backLayout, radioLayout and bottomRightView, already carry the click listeners, so nothing about touch handling needs to move. Keeping the renames mechanical keeps the risk low. A mismatch would show up as a compile error rather than as a change in behaviour.

The main risk is that some reference is missed. The field declarations and every other use across the activity have to change along with these sites: each read of filterPending, each read of capturedBitmap in capture and release code, each faceDetector call, and the places where the top-bar views get tinted or have their visibility toggled. I still need to search the whole file for this. I also need to check whether anything outside the activity reaches these fields, such as inner classes or helpers. The recycle-then-null order on capturedBitmap has to stay intact so an old bitmap is never used after it has been recycled.

Since the behaviour should not change, a test should pin down that choosing a filter still leads to resetFilter being applied once, and that changing the border size still produces a bitmap of the expected dimensions for both the rectangle and square frame shapes. The project already drives other activities through Robolectric and checks the result after a save. A similar smoke test on the camera screen would catch any rename that silently breaks the flow.